The WeChat helper and several screens (client URL entry, logout, email dialog, location tracker, voice player) build their toast text through a string lookup whose name, `d0.c`, says nothing about what it does. Anyone reading these toasts has to look it up to learn that it resolves a string resource. We want every one of these lookups to go through the library's clearly named string-resource call, with no change to which message each toast shows. That makes the toast code readable and consistent across the app, and it lets the unclear helper drop out of these files.

WeChatHelper shows a short toast on each failure path it has. These are: WeChat not installed, during login, pay and share; the installed WeChat's supported API level below `requiredApiLevel`; a non-empty server appId that does not match "YOUR_WECHAT_APP_ID"; a mini-program request missing its username or path; and `sendReq` returning false for the mini-program launch or the pay request. Every message comes from `d0.c(R.string.…)`. From its call sites, `d0.c` takes a string resource id and returns the text. Beyond that the name tells me nothing, and the other files I am touching use it the same way.

The problem is readability, not behaviour. The utilcode library already exposes `StringUtils.getString(int)` for exactly this purpose, and its name states what it does. I will switch each `d0.c(...)` to `StringUtils.getString(...)` and replace the `d0` import with `StringUtils`. I keep the resource ids exactly as they are, so every branch shows the same message as before. The control flow stays untouched: early returns, the `return false` paths, and returning `sent` after the failure toast.

I could wrap these calls in an app-level helper, or resolve strings from the `Context` that login and share already receive. But the pay path, LocationTracker's static methods and VoicePlayer's callbacks don't all have a convenient context at the call site. A project-wide wrapper would just add another layer over a call that is already clear. Using the library call directly is the smallest consistent replacement. I leave the `p` and `x` imports alone because they are not part of this change.

One thing I still need to check is that `StringUtils.getString` resolves against the same application context and locale as `d0.c`. The messages are locale-sensitive: LogoutDialog picks `input_email` or `input_phone` based on `LocaleHelper.isNotChinese()`, and AddOrUpdateEmailDialog chooses between `modify_email` and `modify_email_chinese`. If the two lookups used different contexts, a user who had switched language in the app could probably see text in a different language than before. The conditional expressions inside those calls are unchanged, so only the lookup itself matters. The same swap applies to ClientActivity, LogoutFragment, LocationTracker, VoicePlayer's three empty-URL checks, and both dialogs. I also need to search the rest of the project for any remaining `d0` references, so the unclear helper is fully gone from app code and nothing breaks at compile time.

A test should pin down that each branch still produces the expected message. For WeChatHelper, a mocked IWXAPI can drive the not-installed, low-API, appId-mismatch, missing mini-program field and failed-`sendReq` branches, asserting on the toast text, the return value, and that an empty appId still passes the appId check. Running the locale-dependent dialogs under both Chinese and non-Chinese settings would confirm the lookup respects the chosen language.